The expression display method is called `format2`, a leftover suffix that means nothing to anyone reading or extending the API. Callers such as the 2D and 3D graph services have to use this odd name. It should simply be called `format` throughout, with the same output as today.

Right now `Expression2` declares `format2(boolean)`, and every node overrides it: `FunctionNode`, `SqrtFunction`, `CbrtFunction`, `UnaryFunction`, `Parentheses`, the constants and the numeric values. Each node builds its text by calling `format2` on its children, and the graph services and `UtfFormatter` call it from outside. The "2" adds nothing, so I'm renaming the method to `format` on the interface and on every implementer and call site in one go. A wrapper or deprecated alias would keep two names alive, and that is the confusion I want gone. `UtfFormatter` already has its own `format(Expression2)` taking a different parameter type, so the two overloads can coexist. I only need to reword its comment.

Behaviour must not change. `FunctionNode` still unwraps a `Parenthesized` operand, so it prints f(x) and not f((x)), and a null name still prints as "null" through `String.valueOf`. The `toString` methods that delegate with false should keep doing so. The @Override annotations will catch any implementer I miss except `Parentheses`, whose method has none, and other files probably still need a sweep for leftover calls. A test should check that the same expressions, including nested parentheses and the sqrt and cbrt forms, give identical strings after the rename.